The media-saving code is hard to follow. The save action's last two constructor arguments are named `muted` and `quality`, which probably doesn't match what callers pass: an orientation flag and a millisecond value. The save path also carries pointless local aliases and unused reads. I want the names to say what the values are and the noise gone, with saving behaving exactly as before.

SaveMediaAction receives `activity`, `mediaType`, `privatePath` and two more values, currently called `muted` and `quality`. It only forwards those two values: to SaveTask on Q and later, and to ScanCompletedHandler on older releases. The names probably misdescribe the data, which I take to be a landscape flag and a millisecond count, so I'm renaming them to `landscape` and `msec`. The positional order stays the same. Callers need no edits, and the downstream constructors get the same values in the same slots.

The invoke body also aliases `activity` as `repo` and `activity.handler` as `handler`. Each alias is used once, so I'll use `activity` directly in getAlbumPath and post straight to `activity.handler`. The same cleanup applies nearby. SaveTask's run copies every field into a local and reads `CamActivity.DEFAULT_ASPECT` into an unused variable. SurfaceAttachTask reads the same constant for nothing and calls the aspect choice `i`, which I'll rename to `aspectIndex`. SaveTask's own fields stay named `overwrite` and `quality` for now. Whether those should follow the new naming still needs a look. Nothing here should change output, so a test should check that both SDK branches still produce the file name, extension and album path they did before. It should also check that the two forwarded values reach SaveTask and ScanCompletedHandler unchanged.